Navigation into FragmentWrapperActivity relies on bare integers passed as the "fragmentClass" extra and to the tab filter: 0 for the appointment game, 1 and 2 for the two game-friend pages, 3 for the home/discover page, 4 for the personal center, 5 for topics and 9 for the stadium page. These numbers say nothing about which page they open. Comments have to explain them, and a mistyped code would quietly open the wrong screen. Callers in the main activity, the welcome screen and the interest setup should name the page they want. Behaviour must stay exactly the same.

Today every navigation helper in MainActivity (__showStadiumPage, __showAppointmentGame, __showGameFriendPage, __showPersonalCenter, __showTopicPage, showGameFriendPage, __showHomePage) calls __filter with a literal code. If that returns false, it builds an Intent to FragmentWrapperActivity and puts the same literal into the "fragmentClass" extra. WelcomeActivity and InterestActivity's first-time CREATE path do the same with 0. Each code is typed twice per helper, and the reader has to know which page each number means. The existing comments ("Page codes 9 and 5 have no tab", "with fragmentClass 0") show that the numbers already need explaining.

I'll reference named constants on FragmentWrapperActivity instead: APPOINTMENT_GAME, GAMEFRIEND, GAME_FRIEND, DISCOVER_PAGE, P_CENTER, TOPIC_LIST and STADIUM_PAGE. The receiving activity already decides what these codes mean, so it's the natural owner. That way sender and receiver share one definition. I considered a local set of constants in MainActivity or an enum. Local constants would still leave WelcomeActivity and InterestActivity on raw numbers. An enum would change the extra's type and force changes to __filter and to the reading side in FragmentWrapperActivity, which is more than this cleanup needs. The extra stays an int under the same key, so existing readers keep working.

The constants must keep the old values exactly: APPOINTMENT_GAME 0, GAMEFRIEND 1, GAME_FRIEND 2, DISCOVER_PAGE 3, P_CENTER 4, TOPIC_LIST 5, STADIUM_PAGE 9. __filter probably compares the code against mMenuStatus or the current tab. Stadium and topics have no tab there, so any index arithmetic inside __filter has to see the same numbers as before. GAMEFRIEND and GAME_FRIEND are easy to confuse, so I'll check each call site keeps its original number: showGameFriendPage used 1 and __showGameFriendPage used 2. The personal center keeps startActivityForResult with PERSON_INFO, and the comments move to the constant names. FragmentWrapperActivity's own switch on the extra still needs a look. It should use the same constants, or at least agree with their values, and any other senders of "fragmentClass" should be converted too.

A test should pin each constant to its previous integer. For each helper it should check that the launched Intent targets FragmentWrapperActivity with the expected extra value, and that the personal center still launches for result. It should also check that the interest CREATE path and the welcome flow still land on the appointment game page.